The preference classes reach into the view holder and preference through terse, opaque accessors such as `holder.B(...)` and `holder.a`. This makes the binding code hard to read and review. It should use the descriptive, standard view-holder and preference API names, with behavior unchanged.

In AppUsagePreference's binding code, the chip is looked up with `holder.B(R.id.pref_app_chip)`, and the context for the hourglass icon comes from `holder.a.getContext()`. From how they are used, `B` is a by-id view lookup and `a` is the holder's root item view. The names say nothing about that, so a reader has to guess. I'll switch these to `findViewById` and `itemView`, which say what they do.

I'm making the same renames in the sibling preferences so the whole set reads the same way. NoBedtimeSchedulePreference and WindDownStatusControlPreference get `findViewById` and `itemView`, and the `ComposeView` content call becomes `setContent`. In AppUsageListPreference and the two app-picker controllers, the title, divider and click-listener assignments move to `setTitle`, `setDividerAllowedAbove`/`setDividerAllowedBelow` and `setOnPreferenceClickListener`. These are pure renames, so the `instanceof Chip` fallback and the null checks stay as they are. A test binding the preference should confirm the chip still gets its formatted duration text and hourglass icon.